On the sport plan detail screen, picking a different stage in the horizontal stage list does not visibly update the stage items. The old stage stays highlighted until the list rebinds. The selected stage should redraw right away so users can see which stage they are viewing.

Right now SportPlanLevelModel works out its checked state only inside bind(). It reads SportPlanDetailPresenter.currentStageMap for planId, compares that value with item.getStageCode(), and picks colors from isChallenge. Nothing on the model lets the activity trigger that drawing again. So when SportPlanDetailActivity changes the current stage and loops over the models from planLevelModel.getData(), it has no way to make each stage item redraw short of a full rebind.

I'll move the checked-state drawing into a public refreshHolder() method. I'll keep the last bound ViewHolder in a field, and bind() will call refreshHolder() after it sets the name and the lock icon. The one edge case is a model that has never been bound: it has no holder, so refreshHolder() returns early. That makes calling it on never-bound models harmless.

The activity's getData() result also has to be typed as List<? extends EpoxyModel<?>> so it can iterate those models. A test should check that changing currentStageMap and then calling refreshHolder() moves the highlight, and that calling refreshHolder() before any bind does not crash. One open risk is that a recycled holder may still be referenced after unbind, which probably needs a look.